The download service is hard to read and review because its system calls use raw numbers and strings: service names like "power" and "wifi", wake and wifi lock modes, pending-intent and activity flags, notification behaviour, the foreground service type, and the onStartCommand return value. A reader has to look each number up to know what the service asks of the system. I want every one of these spelled out with the platform's named constants, so the intent is obvious at a glance. The service must behave exactly as it does today: same locks, flags, notification and stop behaviour.

Today the service works, but much of it is written in bare literals. In updateWakeLocks it fetches the power service with the string "power", calls newWakeLock with 1, fetches the wifi service with "wifi" and calls createWifiLock with 3. The notification code builds its pause and launch PendingIntents with 201326592, adds 805306368 to the launch intent, checks SDK_INT against 26, 31 and 29, and passes 1 to both setForegroundServiceBehavior and startForeground's type argument. stopForeground gets 1, and every path through onStartCommand returns 2. The comments already have to explain some of these, such as "2 (START_NOT_STICKY)" and the 6 hour wake lock timeout.

Nothing is broken; the need is legibility and review safety. A value like 201326592 hides that it is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, which matters for anyone checking the service against newer platform rules on mutable intents. The same goes for 805306368, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. I plan to replace each literal with the matching constant from Context, PowerManager, WifiManager, PendingIntent, Intent, Notification, ServiceInfo, Service and Build.VERSION_CODES, and I must check each one carefully so the numeric value stays identical: PARTIAL_WAKE_LOCK is 1, WIFI_MODE_FULL_HIGH_PERF is 3, CATEGORY_PROGRESS is "progress", FOREGROUND_SERVICE_IMMEDIATE is 1, FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1, STOP_FOREGROUND_REMOVE is 1, START_NOT_STICKY is 2, and O, Q and S are 26, 29 and 31.

While I am there, I will fold the two-step getSystemService calls into a direct cast, since the intermediate Object variable adds nothing for power and notification. For wifi I keep the existing null-tolerant path, because the comment relies on wifiLock staying null when the service or lock is missing so the next active call retries. The cast of null to Icon in the pause action can go: the only other three-argument Action.Builder overload takes an int, so a plain null still resolves to the Icon overload, and the Icon import becomes unused. Context and ServiceInfo need importing.

The alternative would be defining local constants in this class, but that would just rename magic numbers and drift from the platform's names; using the framework constants is clearer and is what a reviewer will search for. I am also deliberately not changing any values, such as switching the wifi lock mode or the foreground type, because that would be a behaviour change mixed into a cleanup.

Other places repeat the same literals. The night alarm receiver builds the same launch PendingIntent with 805306368 and 201326592, checks 26, fetches "notification" and opens "hh_downloads" with mode 0, so it should get the same treatment, including MODE_PRIVATE and dropping the redundant class cast on the Intent. The player activity has its own raw layout params, gravity 8388661 and a numeric drawable id, and cleaning those in the same pass keeps the style consistent. It is also worth a look whether the manifest declares the dataSync foreground service type, since startForeground on Q and later now names it explicitly, though the value passed is unchanged.

There is little to test functionally because behaviour should be identical. A check worth keeping is that the foreground notification still appears with id 4601, the pause action still pauses through the host channel or stops downloads when there is none, the launch intent still opens the app, and the service is not recreated after being killed. A small assertion that each replaced constant equals its former literal would pin the equivalence down.